The sealed hierarchy of reward entries that the reward dialog steps through is named RewardItem2. The trailing "2" suggests a second or temporary version, but there is only one such type, so the name misleads anyone reading the dialog or adding a new reward kind. Please give it the plain name RewardItem everywhere it appears. The dialog's behaviour, layout, event reporting and item order must stay exactly as they are.

The dialog holds a List<RewardItem2> and takes items one at a time through nextItem(). That function increments currentIndex and then reads with getOrNull, so it returns null past the end. bindReward draws each item, and for a RankTop10Item it adds a number TextView with id t4. showItem decides whether an item is the last one by calling indexOf. Every reference here names the type RewardItem2, either in a signature or in the is-check against RewardItem2.RankTop10Item. The sealed class is renamed to RewardItem where it is declared, and its subclasses (NotWinBonusItem, RankTop10Item, RankChampionItem, RankRecordItem, BattleWinnerItem, NotWinRewardItem) now extend RewardItem, so this file has to follow.

This is a rename and nothing else. I update the constructor parameter type, the return type of nextItem, the parameter types of bindReward and showItem, and the qualified subclass name in the is-check. I considered keeping a typealias RewardItem2 = RewardItem so other call sites don't have to move at once. I'd rather not, because the whole point is to get rid of the confusing name, and an alias would keep it alive. I leave logic, comments and resource ids as they are.

Other code that builds these items or opens the dialog probably still names RewardItem2 and needs a look. The compiler will catch any of them I miss. I also need to make sure no other type called RewardItem already exists in the package. No new test is needed. The existing dialog behaviour, including the single rank number for RankTop10Item and the last-item detection, should be checked to confirm it still works after a clean build.